The music play screen can crash when it is asked to show track info before any track is available, because it dereferences a null playable. It should simply skip updating the cover and titles in that case. Cover loading must also follow the image loader's current API.

Right now showTrackInfo in MusicPlayFragment reads playable.getImgUrl(), getAlbumTitle() and getTitle() with no check. If the caller passes null, for example when nothing is playing yet, the first access throws and the fragment fails. The cleanest fix is an early return when playable is null. That leaves the cover placeholder and the old title text unchanged rather than clearing them. Clearing the views is also an option, but with no track there is nothing better to show, so leaving them alone is the smaller change.

The image loader call also needs to change: the chain should end in into2 rather than loadInto. KeyListenerFragment, RadioFragment and AlbumPayFragment make the same switch, so this screen has to match. Any other loadInto callers elsewhere probably need the same update and still need a look. A test should call showTrackInfo with null and expect no exception. It should also check that a non-null playable still sets both the album title and the track title.